The launcher test boots the activity through Robolectric itself and presses the menu key through raw key events. More screen tests are coming: drawing, saving, pen colour, thickness, eraser, marker and mask. Each should read as the steps a user takes. The start test should use the same shared way of launching the activity and pressing keys, so every screen test drives the app the same way.

Right now StartTest carries its own RobolectricTestRunner and native GraphicsMode annotations. It builds FingerPaintActivity with Robolectric.buildActivity(...).setup().get(). It opens the options menu by sending ACTION_DOWN and ACTION_UP for KEYCODE_MENU to the decor view. It then checks for a white canvas, a black pen with stroke width 5, the visible buttons and six menu items. The drawing tests need all of that plumbing too, so I'm putting it in an abstract Screen base class. Screen holds the runner annotations plus start(), key(), menu(), press(), pick(), ok(), cancel() and touch(). StartTest then extends Screen and calls start() and key(a, KeyEvent.KEYCODE_MENU).

key() also idles the main looper after the key-up. The options menu should probably still be there when shadowOf(a).getOptionsMenu() is read, but the six-item check should confirm that. The Robolectric imports and the RunWith import move out of this file. The shadowOf import stays, because the test still reads the menu. The assertions don't change. This test keeps pinning the first-run state: a white pixel at the centre, a black pen of width 5, the buttons shown, and the menu item count and ids.